On the single product screen, the plus and minus quantity buttons crash when the attribute price has decimals, such as "12.50", or when no price has been stored for the chosen attribute. They should total decimal prices correctly, and with no price they should just change the count.

Today the quantity handler in SingleProductAct reads the amount text and the count text and runs Integer.parseInt on both. It keeps the product in an int totalAmount. A price like "12.50" makes parseInt throw, and nothing catches it. An attribute whose name has no stored price in the attribute_details prefs sets the amount view to an empty string, and that throws the same way. The int product can also wrap for very large values. I'm changing totalAmount to a BigDecimal and parsing the price as a BigDecimal, so "12.50" times 2 comes out as "25.00" with the scale kept. I'm not using double, because that would risk rounding noise in money. When the amount is empty I skip the multiplication and update only the count. The stale comment next to the spinner has to say so.

The test pins down both paths. It puts "12.50" on the first attribute and "" on the second through server state. It then expects final_amount to read "25.00" after one plus. On the second attribute it expects a plus followed by a minus to leave item_count at "1" without crashing.